Deep-link handling no longer fits the app's navigation and error handling. A resolved link should open the main screen of the link's organisation. A widget-action link should open the main screen. Both should be given as plain route paths built by the main route, not as the older navigation-destination objects. Errors raised while handling a link should show the same user-facing message as other screens, and the "no business" failure should be the shared invalid-organisation exception. Without this, links can open the wrong place or show mismatched error text.

Today, `DeepLinkingViewModel` builds each `DeepLinkResult` with named arguments. For a widget action it uses `NavigationDestination.WidgetAction.Initial.copy(args = null)`, and for other links it uses `DeepLinkRouteResolver.resolve(destination, url)`. When the coroutine fails, the exception handler maps the error with `ErrorState.from(exception)` and sets `finished = true`. When no business can be found, it throws `OrgException.InvalidOrg` as a bare object reference. This happens in three places: after `syncData()` returns null, when the refreshed business list is empty, and when the final lookup yields null.

The rest of the app now navigates with string paths from `Route.MainRoute.buildPath(Route.MainRoute.instance, ...)`. The confirm-to-connect and add-to-group screens already do this. So the widget-action case should pass such a path. I will keep the exact argument values: two `false` flags, `"-"`, `"-"`, `true`, `24`. Their meaning is not obvious from the call, so I will not reinterpret them. The resolver should return a path too. It builds the main route with the destination's `orgId`, which makes the link land on that organisation's main screen. I will pass `DeepLinkResult`'s four values positionally: route, url, `notificationId`, and the loading flag. The named-argument form probably no longer matches the parameter names the result type exposes, and that needs checking. The loading flag stays `false` for the widget case and `isSupported` for resolved links.

For errors, I will use `ErrorMessages.fromThrowable(exception)`, the same mapper the dashboard uses. That way the text matches across screens, and `finished = true` is still set. `OrgException.InvalidOrg` is probably now a class reached through a static `INSTANCE`, so every throw site becomes `OrgException.InvalidOrg.INSTANCE`. I must not miss any of the three. I am also importing `ApiException.ServerException`. Where the file uses it still needs a look, since the handling paths I am touching do not reference it.

Tests should check three things. A widget-action link ends in `DeepLinkDelayed` with the main-route path and loading false. A resolved link carries the org-specific main path, the original url, the notification id, and loading equal to `isSupported`. An empty business list after a refresh, or a null sync, produces the invalid-organisation failure and leaves state with the `ErrorMessages` text and `finished` set.